The player has several lifecycle problems. Each start broadcast launches another progress-polling thread, and none of them ever stops, so threads pile up for the life of the process. If a start command arrives again, for example after the activity is recreated, the previous MediaPlayer is never released and the old cursors are never closed. Taps on play/pause, next, previous or the seek bar before the service is bound, or when the library holds no tracks, reach a player that is not there. The player should keep one poller that ends when the activity does, release what it replaces, and ignore taps until a track is loaded.

Right now seekbar_go starts a new Thread on every "seekbargo" broadcast, and each start sends one. Its loop is while(true), so every extra start leaves another thread setting vaxtbar once a second for as long as the process lives. On the service side, each onStartCommand posts to the handler, which reruns the query, wraps the cur array in a new MergeCursor, calls moveToNext without checking it, and assigns a fresh MediaPlayer to mp3 while the old one is still there. The click listeners rely on as being set. The comment on them assumes binding has already finished, and nothing in them checks that a player exists.

For the poller I want a simple mPolling guard so that later broadcasts find the thread already running, and a loop condition of !isDestroyed() so the thread exits on its own after destroy. A flag the thread polls is lighter than interrupting or keeping a thread handle. For the taps I add an isMusicLoaded query on the service that returns mp3 != null, and every handler returns early unless mBound and the player is loaded. The seek bar's fromUser branch gets the same check. In the loader, I close the old cursor before the cur slots are refilled, because the MergeCursor reads that array directly. If moveToNext finds no rows, I return before any player is made, which is what keeps isMusicLoaded false for an empty library. I release any previous mp3 before replacing it. onDestroy should also close the cursor and quit the handler's looper.

Edge cases: a recreated activity gets a new instance with its own mPolling, so it starts one fresh poller while the destroyed instance's thread winds down. An empty folder has to show blank artist and title, the play icon and no art, with every tap ignored. Activities created but never bound have a null as, so the mBound check has to come before any call on as.

The tests pin down several things. After play_pause, next, next there should be exactly one new thread, and after pause/stop/destroy it should die within a join of 2500 ms. A recreate followed by startCommand should leave the old player in State.END while the new activity still shows "One". Taps on an unbound activity built with Robolectric should not start playback. The one-track test moves to a nested Solo folder so a sibling Empty folder can be launched separately, and that empty launcher should show the blank screen after play_pause, next, previous and a vaxtbar=500 tap.